In the boolean filter test on device root.sg.d2, the first assertion reads the time of row 0 before checking how many rows the "b = true" query returns. If the filter matches nothing or too much, the failure is a confusing index error or a misleading time mismatch instead of a clear row-count failure. The test should check the result size first and report wrong match counts plainly.

The test inserts records into root.sg.d2 with a boolean "b" and a string flag "t" ("on" when i == 2, "off" otherwise). It then queries getDeviceData with cond("b", "true") twice: once to read get(0).get("time") and expect 2000L, then again to expect a size of 1. When the filter is broken and returns an empty list, the first call throws an index-out-of-bounds error before the size assertion runs. The query also runs twice for one check.

I'll call it once, keep the result in a local List<Map<String, Object>> named trueRows, assert that its size is 1, and only then assert that row 0 has time 2000L. The result is a clear count failure first and a single query. The check on the string condition on "t" with the quoted 'on' literal already asserts only size, so it stays as it is. The test should pin down exactly one match at time 2000L.